Our method-tracing calls still use the long entry and exit names on `MethodTracer` (`onMethodEnter`/`onMethodExit`). At least one generated view-binding class goes through `BlockTracer` instead. We want every traced method across the app to use one convention: `MethodTracer.i(id)` on entry and `MethodTracer.o(id)` on exit. Each method must keep its current numeric id and report the same entry and exit points as today, including early returns and thrown exceptions. That way, traces from the ban-user list, scenes, repositories and bindings stay comparable and come from a single tracer.

In `LiveMangerBanUserListFragment`, every method brackets its body with a pair of tracer calls keyed by a fixed id. Examples are 108311 in `newInstance`, 108314 in `createAdapter`, and 108317 in `end`. The anonymous click listener has its own pair, 108309 for `onClickUser` and 108310 for `onClick`. These are nested inside the outer 108314 pair. Where a method leaves early, the exit call sits just before the `return`. For example, `end` exits with 108317 when `scene` is null. Methods that return a value, like `newInstance` and `createAdapter`, call exit after building the result and before returning it.

What I need is for all of these sites to call `MethodTracer.i` and `MethodTracer.o` in place of `onMethodEnter` and `onMethodExit`. The same applies in the other files that use the tracer. Those include the Kotlin runnable and extension function, `WalletRepository`, the scene classes, and the binding classes. One binding, `NormalContainerLiveFunSeatBinding`, calls `BlockTracer` and has no `MethodTracer` import. That file needs the import as well as the renamed calls. Whether its `BlockTracer` import then becomes unused still needs a look.

I am doing this as a one-to-one substitution at each existing call site. I could wrap bodies in try/finally, or add a helper that hides the pairing. Either would change the structure of every method and could move where exit fires relative to the return value. The point here is a consistent API, not a new tracing shape. Keeping every id and every placement identical means traces before and after stay directly comparable. It also keeps the edit easy to review. In Kotlin, `WalletRepository` fires exit inside an `.apply { }` on the deferred returned by `sendAsync()`. I keep that form and only change the name, so exit still fires once the deferred exists, not when it completes.

The paths that matter are the non-linear ones. `end` has an early return, and `handleBanListResult` and `handleBanUserResult` have both success and error branches. On those, exit already sits at the common tail, and I must not drop or duplicate it. The binding classes exit before each `throw` of a `NullPointerException`, and `bind` in the profile-buttons binding has separate exit calls on its success and failure paths. Each of those needs its own `o` with the matching id. The nested listener ids must stay inside 108314 and keep their own numbers.

Beyond the files I am touching, other files use the tracer too. After the rename I should search the whole project for any remaining `onMethodEnter`, `onMethodExit` or `BlockTracer` calls. I also need to confirm that the tracer component actually provides `i` and `o` in the version we build against. If it doesn't, nothing will compile.

As a test, a clean build is the first check. Beyond that, I want a check that every `i(id)` has an `o(id)` with the same id on every exit path. One case is calling `end` with a null scene and seeing the 108317 pair close. Another is a binding `inflate` with a null parent, which should exit 100824 before throwing. I also want to confirm that no id numbers changed.